The Alexa settings page looks up the separator that follows a section through a sibling-view helper on `ViewUtils`. That helper is being consolidated under `StringUtils`, so the page no longer lines up with where the helper lives. The page needs to use the consolidated helper so it builds again. Hiding the voice, Tasker help or notifications section must still hide the divider right after it, but only when that divider is tagged "line" or "lineSection".

In three places the fragment hides a section: `containerAlexaVoice`, `taskerHelpRelative` and `containerAlexaNotifications`. Each time it takes the section's parent and, if that parent is a `ViewGroup`, asks `getSiblingView(1, view, parent)` for the view right after the hidden one. It hides that sibling only if it is non-null and tagged "line" or "lineSection". All three calls go through `ViewUtils`. The helper is being moved so that `StringUtils` owns it, alongside other renames in this cleanup such as `DialogBuilder` becoming `UiHelper` and `createView` becoming `createReminderRow`. So these call sites have to point at the new owner.

I could leave a forwarding method on `ViewUtils` instead. That would keep two entry points for the same lookup, though, and the point of the cleanup is a single home, so I am switching the three calls directly. The arguments, the offset of 1, the null check and the tag check all stay exactly as they are. Only the receiving class changes. The comment about index 1 still holds, so I keep it.

Other callers of `ViewUtils.getSiblingView` elsewhere in the project probably need the same update, and that still needs a look. A test should pin down three things:
- Hiding each section hides a following sibling tagged "line" or "lineSection".
- A next view with any other tag stays visible.
- A section that is the last child, so the lookup yields null, hides cleanly without error.